The flag-user command's handle method is hard to read and maintain. Its whole body sits inside an odd labeled block, and the success path leaves it with a labeled break. That makes the control flow look trickier than it is, and it invites mistakes when someone edits the branches later. I want the method restructured into a plain if/else chain with exactly the same behaviour. The same messages should be whispered in the same cases, the target should still be flagged for a name change and sent updated user data, and the method should still return true.

Right now handle wraps everything in a block labeled "the". It checks that params has at least two entries, looks up the target by name in the caller's current room, and refuses a target that is the caller. When all checks pass it sets allowNameChange on the target's stats, sends a UserDataComposer to the target's client, whispers the ok.client and ok.target texts, and then does "break the". Each failed check whispers its own error: error.params, error.user, or error.isyou. After the block it returns true.

The break is dead weight. It is the last statement of the success branch, and every other branch is an else that already falls through to the end of the block. So control reaches "return true" the same way whether the break is there or not. Removing the label and the break and lifting the nested ifs out one level gives the same behaviour without the unusual construct. I could instead turn the checks into early returns with guard clauses. That would also flatten the nesting, but it reorders the conditions and creates several return points, which moves further from the current shape. The plain if/else keeps each error message visibly tied to its condition, so I prefer it.

This is a structural change only, so I keep all the existing behaviour and comments. That includes the assumptions the comments call out: the caller must be in a room, and the target must have a client. Those null cases stay as they are. Fixing them would be a separate change. Nothing outside this method needs to change. A test should pin down all four outcomes: too few params, an unknown name, naming oneself, and a valid target. For each it should check which text key is whispered to whom, and whether allowNameChange is set. It should also confirm that handle returns true in every case.